ChooseCategoryActivity registers its tab listener and selects tabs through single-letter TabLayout calls whose meaning is unclear. Other screens have the same calls. The code should use the standard, readable TabLayout API names so it is clear which calls are made and it is easier to maintain, with no change in behaviour.

ChooseCategoryActivity calls tabLayout.b(...) to register an OnTabSelectedListener, calls tab.e() inside onTabSelected, and calls tab.j() on the tab returned by getTabAt(index) before it sets the viewPager's current item. These names are unclear. Judging by how they are used, with a listener argument, a value read from a selected tab, and a call made just before the pager moves to the same index, they probably mean addOnTabSelectedListener, getPosition and select. The other tab screens use the same pattern, for example where tab.e() is compared with 0 or switched on as 0, 1 and 2. So I'll change each one to its named method and change nothing else.

The tab.e() call in onTabSelected throws away its result. I'll leave it as a getPosition() call rather than remove it, so the logic doesn't change. The comment still holds that index must be 0 to 3 and that getTabAt returns null outside that range. A test should check that selecting by index highlights the right custom tab view and moves the pager to that page.